The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though that generic call already returns the binding type. The cast is noise, and linters flag it as redundant. We want these methods, starting with FragmentNavAlbumBinding, to return the inflated binding directly with unchanged behaviour.

Both inflate overloads in FragmentNavAlbumBinding call DataBindingUtil.<FragmentNavAlbumBinding>inflate with R.layout.fragment_nav_album. One passes the caller's root and attachToRoot, and the other passes null and false. The explicit type witness already makes the call return FragmentNavAlbumBinding, so the leading cast adds nothing. Dropping it is purely cosmetic. The same runtime check happens either way, because the erased generic result is still checked against the declared return type. Behaviour does not change, including the edge case where the layout binds to some other type and a ClassCastException follows.

I keep the existing type witness rather than removing it as well, since it is harmless and keeps this file's form as it is. Other binding classes get the same treatment. Some use a witness and some rely on inference from the return type, and I leave each as it is. For UserInfoBaseBinding, the comment above the first call says the cast is what requires the layout to bind to that type. That comment probably needs a second look once the cast is gone. No new test is needed, but compiling the project is the check that inference still resolves to the right type in every touched class.